In the evaluation screen, picking "take photo" in the image chooser dialog does not reliably open the camera. The chooser should open the camera when the camera option is tapped and the album for anything else. It should behave the same way it does in the other upload screens that share this dialog.

In EvaluateActivity, both places that build a ChooseImageDiglog decide between camera and album by comparing the clicked view's id with R.id.tv_image_take_photo. One place is the path where permissions are already granted; the other is the permission-request callback. The dialog is shared across many screens, and each screen compares against a different id: tv_photograph, btn_cam, tv_cmf_sure, btn_pick_photo and others. The dialog's camera option is probably tv_camera, which XybAuthStep2Activity already uses. If so, the id in EvaluateActivity never matches, and every tap falls through to the album.

The fix is to compare against R.id.tv_camera in both call sites here, as in every other caller. I prefer this to adding a dialog-specific callback. XybAuthStep2Activity is moving away from OnDialogClickListener to a plain View.OnClickListener, so the plain listener is the shape the dialog should keep. I still need to check that the dialog layout really defines tv_camera and that nothing else references the old ids. A test should tap the camera option and check that the camera intent fires, then tap the album option and check that the picker opens. It should do this in both the already-granted case and the newly-granted case.